The SMS loading code in SMSControl uses local names with stray numeric suffixes, such as cursor1 and date1, and this style runs through the app. Elsewhere there are names that do not say what they hold: recentSentence holds a contact name, selectedN holds a conversation, loadFbAds only shows or hides the ad banner, and a pair of toolbar constants carry confusing MAX/MIN names. Readers get misled, and future edits get riskier. Rename these so each name says what it is. Behaviour must stay exactly the same.

In SMSControl, the method that builds conversations from content://sms/ queries in ascending date order. It hands the cursor to activity.startManagingCursor rather than closing it. It then walks every row, reading _id, thread_id, address, body, read and date into a map keyed by thread, so the newest message per thread wins. The cursor is called cursor1 and the timestamp date1. The timestamp feeds setTime, setLongTime and TimeAgo.using. The suffixes suggest there is a second cursor or a second date, and nothing like that appears in this code. I'll rename them to cursor and date. The Java locals `date` and `cursor` probably don't clash with anything else in scope, but I still need to check that the method declares no other local or field-shadowing variable with those names. The string "date" passed to getColumnIndexOrThrow is a column name, not the variable, so it stays as it is.

I'm doing this in the other files as well, for the same reason. In ThreadAdapter, recentSentence becomes contactName, since it holds whatever getRecentContact returns and is shown in tvName. In ConversationActivity, selectedN becomes selectedConversation. loadFbAds becomes updateAdBanner in the About, ChangeTheme, DefaultMsg and Home activities, because it only toggles lineLayout and the banner. The comments in DefaultMsgActivity that mention the old name have to follow it. In HomeActivity, TOOLBAR_ICON_TOP_MAX is the lowest top allowed, set to 7dp, and TOOLBAR_ICON_MIN_MAX is the top at full expansion, set to 40dp. They become TOOLBAR_ICON_TOP_COLLAPSED and TOOLBAR_ICON_TOP_EXPANDED, and the offset comparison and the comment have to be updated to match without flipping the logic.

I'm only renaming, not restructuring. No control flow, query, sort order or clamping condition changes. A test doesn't need new assertions. The existing build should compile, and conversation loading should still keep the latest message per thread_id with the same time string and long time. The toolbar icons should still clamp at the collapsed top.